The "mobile app not allowed" server error is recognised by comparing `errorCode` against a bare 8041 literal. The literal appears in the login screen and in many data sources and view models. The check should use one named definition of that known error code, so the meaning is clear and the value lives in a single place.

In LoginActivity, the error branch matches `e is MidavoMobileException && e.errorCode == 8041` and shows the Authorization_Failure title with the "current plan does not allow access to the mobile app" message. The same magic number appears in RemoteDataSourceModule, WSRemoteDataSource, PasswordResetViewModel and the save-with-cash invokers, where it maps to `MidavoException.MobileAppNotAllowed`. Nothing ties these copies together, so a reader cannot tell what 8041 means without the comments, and a change to the value would have to be found by searching.

I'll point every check at the `MOBILE_NOT_ALLOWED` entry of `PLErrorCode.KnownPLErrorCode` in the common data package, comparing against its `.id`. I'll check that it still equals 8041 so behaviour is unchanged. Using an enum-like known-code entry instead of a private const in each file keeps one source of truth. In this file the branch order, title and message stay the same. A test should confirm that an exception with code 8041 still produces the mobile-not-allowed dialog, and that other codes do not.